The audio mixer screen's binding doesn't fit the data-binding setup the other fragments use. It hangs off its own base class and exposes bindViewModel rather than the standard setViewModel. The fragment should be able to inflate and drive it through the usual generated-style binding API, like the other fragment bindings.

AudioMixerBinding currently extends AudioMixerBindingBase and overrides bindViewModel(AudioMixerViewModel). The other fragment bindings (mevo about, gfx list, add asset, scenes list) each have an abstract base extending ViewDataBinding. Each base exposes a @Bindable mViewModel, an abstract setViewModel, and a static inflate over the layout, and all but the mevo about one also expose a public recyclerView or list field. The audio mixer gets the same shape: an abstract base for fragment_audio_mixer whose setViewModel is abstract. I re-parent AudioMixerBinding onto it rather than keeping the custom base, so DataBindingUtil.inflate and the fragment see an ordinary binding. The override has to be renamed to setViewModel to satisfy the abstract method. Only the name changes: its body stays empty.

The new base's constructor takes a DataBindingComponent, root, field count and the RecyclerView. The constructor here probably has to pass those through, which is why the DataBindingComponent import is needed. Any caller of bindViewModel needs renaming, and AudioMixerBindingBase probably becomes unused and needs a look. A test should pin that setViewModel overrides the base method. It should also check that a fresh binding still reports pending bindings until executeBindings clears the -1 dirty flags.